When SharpGirlsMainActivity is recreated, for example after rotation or process death, the tabs list it restores from saved state is thrown away. The tabs list from the launch intent overwrites it, and it may even be replaced with null if the intent lacks that extra. After recreation, the saved tabs should be kept. The intent's list should apply only on a fresh launch that actually provides it.

In onCreate, tabsInfo is first restored from savedInstanceState under SAVE_STATE_TABS_INFO. Then, whenever getIntent() returns non-null, which is nearly always, tabsInfo is reassigned from intent.getParcelableArrayListExtra. Because the activity keeps its original intent across recreation, the launch list overwrites any tabs that were added or changed and saved. If the intent has no such extra, tabsInfo becomes null even though saved state had a value. The existing comment says the intent list wins on purpose, but that ordering is exactly the bug.

I don't want to just reorder the two reads and let saved state overwrite the intent. Instead I'm gating the intent read on savedInstanceState being null and on intent.hasExtra(SAVE_STATE_TABS_INFO), and updating the comment to match. Later code may still see a null tabsInfo on a fresh start without the extra; that case probably needs a look. Tests should cover three things: recreation keeps the saved list even when the intent carries one, a fresh start takes the intent's list, and a missing extra never nulls a restored value.